The track-info callbacks for the audio screens keep their references in fields named `this$0` and `val$item` (and `val$a` in one class). These names say nothing about what the fields hold, and they make the callback bodies hard to read and review. I want these fields to have plain names that describe their contents, the owning audio screen and the selected item. The naming should match across all the listener and fallback classes, and behaviour must not change.

Audio621998TrackInfoLoadedListener stores the owning Audio621998 in a field named `this$0` and the selected AudioItem in `val$item`. onTrackInfoUpdated removes dialog 3 and clears infoTask. It sets trackTitle from the item. It copies artist, album and year from the StreamMetadata, or blanks them when that is null. It clears trackShoutcast, takes trackDescription from the item, resets trackInfoScrollY, sets showingTrackInfo, clears pendingItem and finally calls showDialog(2). All of this reads through the two opaque field names. I will rename them to `audio` and `item`. That matches what the constructor receives and how the sibling classes describe these objects.

A name like `owner` or `activity` is also possible. But `audio` lines up with the constructor parameter names already used in several siblings, such as Audio622114's and Audio622371's `audio` and `item`. The same rename goes into the Audio621998 and Audio622024 fallback runnables, the Audio622024 and Audio622114 loaded listeners, and the Audio622371 fallback runnable, so they all read the same. Audio622114's `val$a` also becomes `item`. Other classes with this pattern probably need the same treatment and still need a look.

This is a rename only. The fields stay final and package-private, and the order of assignments before showDialog(2) stays exactly as it is. I will check that nothing outside these classes reads `this$0` or `val$item` directly before I rename. There is no behaviour to test beyond compiling. An existing test of the null-metadata path, which should leave artist, album and year empty with title and description taken from the item, should still pass unchanged.